The Board class assumes the deck always holds exactly 108 cards, which is two 54-card packs. Resetting, shuffling and rigging deals break or quietly skip cards whenever the deck has any other size. The logic should follow whatever size the deck actually is, so other deck configurations work.

Today reset fills the deck with a fixed loop to 108, shuffles from index 107 down, and give scans for rigged cards only up to 108. The encoding itself already cycles with i % 54, so each 54-card pack (52 plain cards plus two jokers, 78 and 94) repeats naturally. The hard-coded 108 is the only thing tying the methods to two packs. If deck is allocated with a different length, reset either runs past the array end or leaves cards unshuffled and stale, and give misses cards or indexes out of bounds.

I'm going to bound every loop by deck.length instead of adding a separate pack-count field. The array already knows its size, and that avoids a second value that could drift out of sync. Where deck gets allocated probably has to change elsewhere so the size can be configured, and other spots in the class that assume 108 or derive hand sizes from it still need a look.

A test should build boards with one, two and three packs. It should check that reset yields each card value exactly pack-count times. It should also check that give can find cards anywhere up to the last index without going out of bounds.